BaseApplication no longer builds: the analytics classes EventTracker and EventTracker2 have moved out of the tracking package, and their methods for reporting the end of a foreground session and for the logger-ready callback now go by different names. Point the application class at the current tracking API so it compiles and keeps reporting these events.

BaseApplication imports EventTracker and EventTracker2 from the tracking package. When startedActivityCount drops and no started activities remain, it calls EventTracker2.trackForegroundSession with backgroundStartTime and the current time. In initLoggerFile it passes EventTracker::onLogInitialized to LogUtils.initLogger. The tracking classes now live in app.stats, and the methods it uses have been renamed, so the imports and both calls no longer resolve. The fix is to repoint the imports to app.stats and call EventTracker2.reportLeaveApp and EventTracker::logException instead. The arguments and the place in the lifecycle where each call happens stay the same.

I'm not keeping the old names through wrappers or a compatibility shim, because that would leave two APIs in use. A couple of things still need a look. The javadoc on initLoggerFile says EventTracker is told once the logger finishes initializing. logException may not match that description, and its signature has to fit the callback type that initLogger expects. I should also check for other callers of the old package. A test should confirm that going to the background triggers the leave-app report with both timestamps, and that the logger callback is called exactly once.